The preset pages misbehave whenever presets are stored sparsely or on pages other than the first. A preset selected from outside, such as from MIDI, lights a button on every page, not only on its own page. Labels on later pages stay blank when fewer presets exist than buttons. Tapping a button can apply a different preset than the one it shows, and the wrong "last preset" is remembered and reported to analytics. Each button should show, select, apply and remember exactly its own preset. The fragment also has to follow the host's reorganised project and live-screen API.

Presets live in a SparseArray keyed by page times ten plus the button's position, and this fragment mixes up keys and dense indices in several places. In selectPreset, `indexOfKey( buttonPosition )` returns a dense index, and then `presets.get( currentPresentIndex )` looks that index up again as a key. With keys such as 3 and 27, pressing the button for 27 finds index 1 and fetches key 1, which is probably empty. The result is that nothing gets applied, or the wrong preset does. The same dense index is also written to `lastPresetIndexKey` and sent with the "Selected Preset" analytics action. Both are meaningless once the keys have gaps. The fix is to read the value with `valueAt` and to use `buttonPosition`, the real key, for both the preference and analytics. I could instead drop indexOfKey and call `get( buttonPosition )` with a null check. Keeping indexOfKey and switching to valueAt is the smaller change, and the existing comment about negative results still holds.

The label refresh loop is bounded by the button count and also by `presets.size()`. If the project stores three presets in total, a page only looks at its first three buttons, even though its keys may sit at positions 7 or 9. Removing the second bound is enough. `presets.get( position * 10 + i )` already returns null for a missing key, and that leaves the label untouched, so the comment only needs to say that.

The preset selection event is delivered to every page. Each page reduces the index modulo 10 and selects that button, so index 27 also selects button 7 on pages 0 and 1. I want each page to return early unless `event.getIndex() / 10` equals its own `position`. The existing modulo step then only runs on the owning page. One point still needs a look: Java integer division truncates toward zero, so a negative index from -1 to -9 would land on page 0. I should check whether the sender can ever post one.

Alongside this, the host interface moves to `app.device.MainHost` and `DialogCallback` moves to `callback`, so the imports change. The project is now reached through `getProjectManager()` and saved through `getProjectStore()`. Storing a preset becomes `savePreset(..., project.getLiveFragment())`, which replaces `setPreset` with the fixture list. Applying one becomes `preset.apply( project.getLiveFragment() )`, and listeners now get a `PresetEvent` carrying `preset.getOverrides()` in place of `PresetAppliedEvent` with `getData()`. That event is now built in `app.preset`. I must confirm that whatever subscribed to the old event now subscribes to the new one. The other manager calls and the live fragment's `apply` signature need the same check across the project. The order stays as before: fixtures are updated first, then the event is posted.

The remembered preset index changes meaning from a dense index to a key. Any code that reads `lastPresetIndexKey` back should treat it as a key, and that still needs checking. A value saved by the old code may point at a different preset once after the update. That is a one-time mismatch, not something worth migrating.

Tests should pin several cases down with presets stored under sparse keys such as 3 and 27. First, pressing the page-2 button 7 applies the preset stored under 27, saves 27 as the last index and reports 27 to analytics. Second, a selection event with index 27 marks button 7 on page 2 only, and pages 0 and 1 keep their selection cleared. Third, page 2 shows its label at position 7 even though only two presets exist. Finally, with no project or project manager, every path returns without touching anything.